The room callbacks each compare the server response code against a bare literal 200 to decide success. Spread across many classes, that magic number is hard to audit and easy to get wrong. Success should be judged against one shared project-wide definition instead.

PopRechargeCallback parses the reply into a BaseEntity<PopRechargeEntity>. When entity.code equals 200, it passes non-null data to the callback. Otherwise it shows entity.msg with ToastUtils. Sibling callbacks in app.room.callback repeat the same literal, among them SimpleResponseCallback, OnlineGiftCallback, BooleanCallback, GiftWallCallback and IntResultCallback. If the backend's success code ever changes, or someone mistypes it in one class, those classes drift apart without anyone noticing.

I will compare against the code carried by the existing HttpCode.HTTP_CODE_SUCCESS constant in app.constants. That means one import and one changed condition per file. Everything else stays as it is: the null-data skip, the toast on failure, and the ignored callback return value. This only holds if HTTP_CODE_SUCCESS.code is 200, so I should check that before switching. I will change the whole package together so no class is left on the raw number. A test should confirm that code 200 still reaches the callback and that any other code still shows msg.